The coupon screens need a small tidy-up. In the expired-coupon fragment, the method that rebuilds the list is named as if it handled unused coupons, and the used-coupon fragment has the same misleading name. There are also redundant casts, a duplicated lookup and unused locals in the coupon activity. Readers should not be misled about which list each fragment fills. Behaviour must stay exactly the same.

In the overdue fragment, `httpSuccess` parses the coupon-list reply into `mOverdueCouponList` and passes it to `initNoUsed`. That method clears `counList` and refills it with expired coupons, so its name describes the wrong tab. The used-coupon fragment copied the same name. I rename each one to match its own tab, `initOverdue` and `initUsed`, and update the single call in each `httpSuccess`. The methods are private, so nothing outside these classes should depend on the names. `CouponNoUsedFragment` is the only place where the old name would still fit.

While I'm in these files I drop the `(View)` cast on `findViewById` for `coupon_layout`, because the target is already a `View`. In `CouponActivity` I remove the duplicated `couponBtn` lookup, the unused `Bundle b` and the unused `int two`, and the `(Activity)` cast around `mContext` passed to `getUser`. That cast is only safe to drop if `getUser` accepts a plain `Context`, which I still need to check. None of this changes control flow. The clear-before-fill logic and the unconditional post after every successful reply stay as they are. A test only needs to confirm that each tab still lists the same coupons after a reload.